The clocked wheel reminder dialog, like several login and password classes, calls RxJava, Apache Commons Lang and our calendar event model through short, unclear names, for example `c.c(...)`, `Schedulers.b()`, `disposables.a(...)` and `getStartMillis()`. These names do not match the public APIs of the libraries we depend on, so the dialog cannot be built or reasoned about. We want these calls to use the real library and model names while keeping the behaviour the same. Blank content or item ids still abort, work still runs off the main thread, and dismissing the dialog still cancels pending work.

The dialog holds a container of subscriptions whose type is written as `io.reactivex.disposables.a_2`. Each of the three background jobs registers itself through `disposables.a(disposable)`. The jobs are loading the reminder list, deleting a reminder and adding a reminder. On `dismiss()` the dialog calls the no-argument `disposables.a()`. All three jobs subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `loadRemindList()` and `addRemind()` both guard on `org.apache.commons.lang3.c.c(content)` and `c.c(itemId)`. The calendar events are sorted, displayed and de-duplicated through `getStartMillis()`. None of these names correspond to what RxJava 2 or Commons Lang actually publish, so the code cannot resolve them.

The fix is to map each call onto the API it clearly means, judged by how it is used. The container is a `CompositeDisposable`, and registering a subscription is `add`. The guard on strings returns early and is followed by a check that a time has been computed, so it reads as "nothing to work with", which is `StringUtils.isBlank`. That also treats whitespace-only content or ids as absent. That matches the sibling code in the login repository and password API, where the same call decides whether to fall back to "CN". The scheduler is `Schedulers.io()`, since every job does blocking calendar or network I/O, and the sibling classes make the same choice. For the event's start time, I'll use `getStartTime()`. That is probably the real accessor on `CalendarEvent`, but I still need to confirm it returns the same epoch-millis `long` that `selectedRemindMillis` holds.

The no-argument call in `dismiss()` needs the most thought. `CompositeDisposable` offers both `clear()` and `dispose()`. `dispose()` would cancel everything, and it would also make the container terminal, so any later `add` would immediately dispose the new subscription. The field is created once, when the dialog is constructed, and the dialog could be shown again after a dismiss. I'll use `clear()`, which cancels the in-flight jobs so no callback touches a dismissed dialog, and it keeps the container usable.

Beyond this file, the same unclear names appear in the login model, the bind repository and the password API. Those need the same treatment so the whole module builds: `Observable` as the return type, `Schedulers.io()` and `StringUtils.isBlank`. Any other caller of `CalendarEvent`'s start accessor also has to move to `getStartTime()`, and I need to search the project for remaining uses of the old names.

There are a few edge cases. The duplicate check in `addRemind()` compares start time with `==` against `selectedRemindMillis`. That stays an exact long comparison, so a reminder at the same millisecond is still rejected with the "已添加" toast. The sort in the load path and the sort after adding must use the same accessor, so that the list `refreshRemindViews()` renders is ordered consistently. The time label formats the same start value through `timeFormat`, so it should display the same instant as before.

A test should pin down four things. First, blank or whitespace-only `content` or `itemId` makes both `loadRemindList()` and `addRemind()` return without subscribing. Second, events come back ordered by start time. Third, adding a reminder whose start time equals an existing one is refused. Fourth, after `dismiss()`, pending subscriptions are cancelled so their consumers never run. Beyond behaviour, the most basic check is that the module compiles against the real RxJava and Commons Lang artifacts with no leftover placeholder names.